The blood screen's detect-user popup and its permission rationale callback are written against member names such as `H()`, `u()`, `P()`, `y(v)`, `b()` and the type `c_2`. These names are unclear and probably do not match the public API of the XPopup and PermissionX libraries the project uses. The wanted outcome has two parts. The screen should use the libraries' documented calls, and it should behave as it does today. The back arrow closes an open popup or else leaves the screen. The right-hand title text toggles the popup. The permission rationale still appears. Readable, library-consistent code matters for building and maintaining the screen.

Today the back click listener on the title bar checks whether `detectPopup` is non-null and `H()` is true. If so, it calls `u()`; otherwise it finishes. The right title text does the same, except that it opens the popup anchored under itself instead of finishing. `showDetectPopup` builds the popup once through `XPopup.Builder`, which already calls `setPopupCallback` and `asCustom`, but anchors with `y(v)`. It overrides an empty `b()` on `SimpleCallback` and then calls `P()`. The PermissionX `onExplainReason` callback types its scope as `com.permissionx.guolindev.request.c_2`. From how they are used, these read as "is showing", "dismiss", "show", "at view", "on show" and "explain scope". I am mapping them to `isShow()`, `dismiss()`, `show()`, `atView()`, `onShow()` and `ExplainScope`.

I am renaming in place rather than restructuring. The control flow is already right. The `onDismiss` override probably clears `detectPopup`, and the lazy null check rebuilds the popup with a fresh listener, so only the names need to change. The same pattern appears in the blood oxygen, skin meter and home screens, and their imports switch to `ExplainScope` as well. All of them have to move together, or some files will reference one set of names while others use another. Any explicit import of `c_2` in this file also needs updating. I am leaving `scope.d(...)` alone here, because the other screens keep it too. Whether that name matches the library's method probably still needs a look.

A test should pin down three behaviours. Pressing back with the popup open dismisses it and keeps the activity alive, and pressing back with no popup finishes the screen. Tapping the right text twice opens the popup and then closes it. Denying the location permission still shows the rationale dialog with the same title strings.